The settlement screen shows a discount line reading "0.00" even when there is no discount. Zero money amounts should come out as "0", so that the settlement can hide a zero discount. Nonzero amounts should still show two decimals, for example "1250.00".

Right now both formatMoney overloads in ScreenUtils round to two decimals with ROUND_HALF_UP and return toPlainString. An empty string becomes "0.00", and so do zero values such as "0", "0.000", or a value that rounds to zero. The settlement hides its discount only when the text is "0", so a zero discount comes through as "0.00" and stays on screen. I want one private helper that both overloads use. It rounds first and then checks signum, and returns "0" when the rounded value is zero. Doing the check after rounding means 0.004 and -0.0 also give "0". The empty-string case changes to "0" as well. Text that is not a number is still returned as it is.

Any other caller that expects "0.00" probably needs a look. The shop test should check that the settlement text does not contain the discount label filled with "0.00", and that nonzero totals still read like "1250.00" and "¥ 2495.00".